Notification ids and request codes are scattered as bare numbers from 1001 to 1013 across the push receiver, the base and home activities, and the new-message cookie bars. A screen clears a system notification only if it passes the exact number the receiver posted with. Nothing ties the two together, so a mistyped or reused number fails silently and is hard to catch in review. I want each notification kind to have one shared, named id that every poster and dismisser uses. The numeric values and current posting and dismissal behaviour must stay exactly as they are.

Right now the push receiver hard-codes a number for each notification type it posts. The number goes to the notification builder along with the type string, userInfo and intent. Topic favorites use 1006, topic replies 1002, reply votes 1003, portal topics 1004 (in two places), group messages 1007, profile visits 1008, matches 1009, match reminders 1010, following-feed posts 1011, followers 1012 and likes 1013. The news path takes `requestCode` from the payload when it is present and otherwise falls back to 1001. New direct messages are posted by the two cookie bar classes with a private `notificationId` of 1005.

The dismissing side repeats these numbers by hand. `BaseActivity.dismissNotifications` clears 1005 and 1007 on conversation screens, 1004, 1008, 1009 and 1010 on home, and 1002 and 1003 on the notifications list or a topic. The first matching branch wins. `HomeSectionsActivity` and `HomeTabsActivity` clear some of the same ids when their conversation or notification sections open. The link between "posted as X" and "dismissed as X" lives only in the developer's memory.

I plan to give each id a named constant in the `Notification` model: `NOTIFICATION_REQUEST_CODE_NEWS`, `_NEW_TOPIC_REPLY`, `_NEW_MESSAGE`, and so on, one per type. Every site will refer to those names. I considered an enum, or putting the constants on `NotificationManager`. An enum would force an `.id` or ordinal lookup at every call. It also fits poorly with the news path, where a raw int from the payload must still win over the default. Plain int constants keep every call signature unchanged. Because `HomeTabsActivity` is Java, the constants have to be exposed as true static fields, so `const val` in a companion object, or the Java equivalent. Then `Notification.NOTIFICATION_REQUEST_CODE_NEW_MESSAGE` reads the same from both languages. The model class is a natural home because it names the notification kinds the app knows about.

The values must not change. Notifications already posted before an update are still keyed by the old numbers, and a dismiss must keep hitting them, so every constant keeps the exact number it replaces. The payload override for news stays as it is; only the fallback becomes a name. The portal topic path posts from two branches, and both have to use the same constant. Nothing in this work changes which builder method each type calls or which screens dismiss what. The branch order in `dismissNotifications` also stays as it is.

Beyond adding the constants, I need to import `com.torvoto.amorenmexico.models.Notification` in `BaseActivity`, `HomeSectionsActivity` and `HomeTabsActivity`. The two cookie bar classes also need `Notification` to resolve, so I should check their imports. The name `Notification` could also clash with `android.app.Notification` anywhere a file already imports the platform class. That needs a look in each touched file, this one included, and may call for a qualified reference or an import alias.

A small unit test should pin every constant to its former number: 1001 for news through 1013 for likes, with 1005 for new messages. It should also check that all thirteen are distinct, since a collision would make one kind's dismiss silently clear another. A further check is worth having if it is practical. It would post a notification through the receiver for a given type, then call the matching screen's dismissal and confirm the notification is gone.